The preset rule task decides twice whether to write each rule set: once on the overall `allPulled` flag and again on that set's own `isSuccessful()`. The write decision should rest on `allPulled` alone. When the pull as a whole counts as complete, the cache, junk, APK and residual rule tables should all be updated together, never just some of them, so they stay consistent with each other.

Today each of the four blocks in PresetTask writes its rules only when `allPulled` is true and that result's `isSuccessful()` is also true. For pResult and jResult the write goes through `updatePkgRules` into "cache_rules" and "junk_rules". For aResult it goes through `updateApkRules`, and for rResult through `updateResidualRules`. The else-if branches log the failure code via `sayCode()`. The double condition makes partial updates possible: once `allPulled` holds, one set could still be skipped while the others are written. I want `allPulled` to be the single gate, so a complete pull writes all four sets as a unit. I keep the else-if logging. It now runs only when `allPulled` is false and the result reports failure, which is the case the message describes.

I still need to check how `allPulled` is computed. If it already requires every result to succeed, the per-result check is redundant and this only simplifies the code. If it does not, I have to confirm that writing a result that reports failure is harmless, for example that its lists are empty rather than stale. One gap follows from this: when `allPulled` is true and some result reports failure, no error is logged for it. A test should check that with `allPulled` true all four update calls happen. It should also check that with `allPulled` false none happen, and that each failing result logs its code.